A new user who finishes setting a password, or a user who finishes binding a phone number, is sent into a fresh home screen. That screen gets stacked on top of the existing one. The login is also never completed the way the other login screens complete it, so the rest of the app doesn't learn that the user is now signed in. Both flows should finish the login like the other screens do and drop the user back on the home screen they came from.

Right now, when the save-password response comes back with code 1, NewUserSavePwdActivity starts a new HomeActivity and then finishes itself. BindPhoneNumActivity does the same on its code-1 branch, after saving access_token. A HomeActivity is already underneath, so this stacks a second copy. Neither path runs the post-login work, and neither broadcasts the login state. Screens that listen for it, like the profile page, probably keep showing the logged-out view. Judging by the other login screens, the normal finish is LoginUtil(this).LoginAfter() followed by posting a LoginSatusEvent(true) on EventBus. I'll do exactly that here, then call finish() so the home screen underneath is revealed.

I'd rather reuse that sequence than have each screen set flags by hand or keep launching HomeActivity with clearing flags. Relaunching would still throw away the existing home state. The failure branch stays the same: it shows the server message. BindPhoneNumActivity's code-205 branch for new users stays as it is. Once the change is in, the Intent and HomeActivity imports are unused and can go. The tests should check that after a successful save or bind the screen closes, no new HomeActivity gets started, and the underlying home shows the logged-in profile.